Collection view cells are bound with an index path taken from the cell's unclear n() rather than from where the holder actually sits in the adapter. Cells can therefore be handed the wrong item. Each bound cell should get the index path of its real adapter position.

Today onBindViewHolder casts the holder to UICollectionViewCell. It then builds the index path with indexPathForItem(data!!.items, collectionViewCell.n()), even though the position argument is right there. What n() returns is unclear, so I can't trust it to track the holder's place in the list. I'll switch to the holder's bindingAdapterPosition. This keeps the existing rule that the index path comes from the cell and not from the position parameter. It also matches the new touch listener, which has no position argument and has to ask the cell for bindingAdapterPosition itself before calling didSelectItemAt. Binding and selection then resolve items the same way.

One edge case: bindingAdapterPosition can be NO_POSITION when a holder isn't attached to this adapter. During binding it should probably already be set, but that needs a check. While I'm here, the class header gets explicit empty constructor parentheses. A test should bind several items and assert that cellForItemAt receives index paths matching each position. It should also assert that a release inside a cell reports that same index path to didSelectItemAt.